The account header fragment still relies on the old in-house image loading and rounded-drawable helpers, and it still sends errors through the old error dialog helper. The rest of the Velsarel/Conichi screens are moving to one shared error handler, and this header should do the same. Profile photos should load through Glide, the image library the app standardises on, and the circular avatar should come from the AndroidX rounded bitmap drawable. The behaviour users see must not change: a circular profile photo with a placeholder, and the same error dialogs when loading the user or uploading a photo fails.

Today the header loads the profile photo with ImageLoader.with(getActivity()). The request loads the URL as a bitmap, uses placeholderDrawable and centre-crops. It then draws into a custom ImageViewTarget whose setResource wraps the bitmap in a RoundedDrawable made by RoundedDrawableFactory and sets it to circular. Errors from the user loader result and from uploadFailed go through ErrorDialogHelper.showError. Upload errors pass true as an extra argument. The neighbouring fragments and the create-account activity are all switching to ConichiErrorHandler, so keeping this file on the old helper would leave it alone on a path that is being phased out.

The simplest approach is a one-for-one swap and not a rewrite of the image pipeline. Glide's with/load/asBitmap/placeholder/centerCrop/into chain lines up with the existing calls. BitmapImageViewTarget exposes setResource(Bitmap) just like the old target, so the override body can stay. RoundedBitmapDrawableFactory.create(Resources, Bitmap) returns a RoundedBitmapDrawable that supports setCircular(true). The logic that turns the loaded circle into the placeholder for later loads can stay as it is. The same goes for the getActivity() null guard, which exists because the request is bound to the activity. For errors, ConichiErrorHandler.showError should take the same arguments, (activity, exception) and (activity, exception, true), but I still need to check that those overloads exist and behave the same way.

Edge cases: the fragment may be detached when the presentation model changes, and the existing null check still skips the request in that case. asBitmap() must come before placeholder and centerCrop. That is the ordering in Glide's older API, so I should confirm the Glide version on the classpath supports it. getResources() inside setResource assumes the fragment is still attached, and this change leaves that as it is.

The other files that still import the old helpers need the same swap, and the build dependencies must include Glide and androidx.core. A test should check that a loaded bitmap ends up on profileImageView as a circular RoundedBitmapDrawable. It should also check that a failed load or upload shows the error dialog through the new handler, keeping the true flag for uploads.